When the Facebook bind button on OVBindingActivity is tapped while a valid Facebook access token is already cached, the page binds that token but then also logs out and launches a fresh Facebook login. This can trigger a second bind. A cached token should bind exactly once, with no extra login screen.

In the click handler, the code checks whether the current AccessToken is non-null and not expired. If it is, it calls facebookLoginSucceed. Then it runs LoginManager's logOut and logInWithReadPermissions("public_profile") unconditionally. The comment admits a valid token has "already started a Graph request just above", yet the fresh login still starts. So the user sees a Facebook login activity they don't need, and finishing it can produce a second bind callback. The fix is to move the logOut-then-login pair into an else branch. The cached-token path then only calls facebookLoginSucceed, and an absent or expired token still gets a clean login from scratch. That is simpler than trying to dedupe binds afterwards.

The test base should probably clear the current AccessToken before each test so cached state doesn't leak between tests. It also needs a helper that reads activities started for result. The new test sets a cached token, clicks ll_facebook_binding, and checks several things: exactly one "bind 3-0", a login, no StandInLoginActivity launched, and no further "bind " callbacks after settling.